The home banner adapter is hard to read in two places. The banner's indicator position is set with the bare number 1, so a reader cannot tell which position it means without checking the banner library's source. The two dialog callbacks name their second text field `editText2`, which says nothing about what that field holds. I want the indicator position written in terms the banner library itself defines, and the second dialog field given a meaningful name. Behaviour must stay exactly as it is, with the indicator still centred.

At the moment the banner setup in `HomeBannerAdapter` chains `setAdapter`, `setBannerRound(10.0f)`, a `RectangleIndicator`, and then `setIndicatorGravity(1)`. The literal 1 depends on how the youth banner library encodes directions. The intent is a centred indicator, and the library exposes named directions through `IndicatorConfig.Direction`. I plan to import `com.youth.banner.config.IndicatorConfig` and pass `IndicatorConfig.Direction.CENTER`. I should confirm that this constant's value is 1 in the library version the project uses, because if it is not, the visual result changes. I choose the library's own constant rather than defining a local one, so that the meaning stays tied to the library's definition.

The second part is renaming a parameter. Both anonymous `DialogUtil.OnClickBtnOkListener` implementations override `onClickBtnok(EditText, EditText)`. One is the edit-name dialog, `showEditPhoneDialog`, which reads only `editText`. The other is the restart dialog, `showDeleteHistoryDialog` with `dialog_restart`, which calls `homePresenter.reStart` and uses neither field. I am renaming the second parameter from `editText2` to `etDay` in both. Parameter names in an override do not affect the signature, so nothing else needs to change. It is still worth checking how `DialogUtil` names that parameter so the two places stay consistent. In neither body does the code refer to the old name, so no usage needs updating.

There is no runtime change to test beyond a visual check. The banner indicator should still appear centred, with the same colours and widths set by `setIndicatorNormalColor`, `setIndicatorSelectedColor` and `setIndicatorWidth`. Both dialogs should behave as before: an empty name still shows a toast, and restart still sends the screen size and the id.